The flow source class `l_2` has an opaque name and opaque fields `y` and `z`. That makes the retry code in `TypedDispatcher` and the flow tests hard to read. It should be renamed to something meaningful, with its fields named for their roles, and every user updated so the code still builds and tests pass.

Today `l_2` implements `Flow` and holds `y`, an int `kind`, and `z`. Its single-argument constructor wraps an `Iterable` with kind 0 and a null second value, and `collect` emits each item from `y`, returning early on `COROUTINE_SUSPENDED`. The retry path in `TypedDispatcher` also uses it as a tagged pair: a reason string such as "socket", "auth" or "network", kind 7, and an `L1.a_2` error. It later reads `y` as the log prefix and `z` as the pending error. I'm renaming the class to `TypedPair` and the fields to `primary` and `secondary`. Those names match the slot names `TypedDispatcher` already uses, and they fit both roles better than names tied to either the flow use or the retry use.

This is a pure rename. Behaviour must not change, so every construction site and field read has to move together: the retry code in `TypedDispatcher`, and here in `FlowsTest` the `dropWhile` (kind 14) and `map` (kind 15) tests, which wrap lists in the single-argument constructor. Other references in files I haven't checked still need a search. The existing assertions already pin down the behaviour: the collected output, `Unit.INSTANCE`, and suspension passing through.